In the meal customization screen, the note field in a recycled row misbehaves. Binding a row fires the previous row's text watcher, so the note being displayed is sent to the delegate as if the user had typed it. A note the user types is also lost when the row is bound again. Displaying a note should never report it as an edit, and each row should keep what was typed.

Right now `configure` in AddNoteCell calls `setText` on `noteTetField` while the previous `textWatcher` is still attached. Only after that does it remove the watcher and attach a new one. So each bind sends the displayed note through the old watcher to `noteTextChanged`, and that watcher refers to no item, only to the delegate. Also, typing only reaches the delegate. It never goes into `item.note`, so when the row is bound again it shows the old note. The fix is to remove the old watcher before `setText` and to write `s?.toString()` into `item.note` in `afterTextChanged` next to the delegate call. I could instead add a guard flag around `setText`, but removing the watcher is simpler, and that code is already here.

`item.note` has to be writable on `MCData.NoteData`. I'll check that it is a `var`. An empty field becomes an empty string, not null, and I'll accept that. A test should bind a row and check that the delegate is not called. It should type a note and check the delegate gets exactly one call. Then it should rebind the row and check that the typed text is still shown.